The test that presses the main menu's start button fakes the press with hand-built touch-down and touch-up events fired straight at the actor. It should instead press the button the way a real tap arrives, through the game's input handling. It must also stay inside the work already running on the libGDX thread, so it can read the screen that results right away.

Right now startOnTheMainMenuLoadsTheLastUnlockedLevelThroughTheLoadingScreen finds the "start_big" button with buttonWithStyle and calls fire on it with two anonymous InputEvent subclasses, one touchDown and one touchUp. That skips hit-testing and the input multiplexer. It also doesn't match how the harness taps everywhere else, which is to work out the actor's screen centre and send the touches through Main's multiplexer. The problem is that GameHarness.tap wraps its work in run and then renders frames. This test needs to act and read Main.getMain().getScreen() within a single run call, before any frame goes by.

So I'm pulling the coordinate conversion and the touchDown/touchUp into a static GameHarness.press(Actor). It returns Void, so it can sit inside a callable. tap then becomes run(press) plus frames(2). The old touch(int, int) goes away, so any other callers of it probably need a look. In this test, press replaces the two fire calls, and the Actor import is no longer used. The assertion still checks that the screen is a LoadingScreen.